The class that holds the process-wide application context is called `onClick`. Its setter is called `INotificationSideChannel(app)`. Neither name says what it does, so every test setup and the GlobalContext doc comment read as nonsense. The holder should have a name that says what it is, and the setter should say it stores the application. The behaviour must stay exactly the same.

Today `onClick` in `com.galleza.lovepiggy` keeps the application in a static `sContext`. Callers hand it over through a static method named `INotificationSideChannel`, which tells a reader nothing. Tests like MakeFriendNotesTest call it in setup and then clear `sContext` by reflection in teardown, because the holder keeps the first context it was given. The GlobalContext Javadoc also names the call, and by that comment BaseInkeApplication makes it as well. I'm renaming the class to `ApplicationContextHolder` and the method to `setApplication`. A pure rename is the right scope, since the holder's semantics are fine and only its naming misleads. I'll keep the field name `sContext` because the tests reset it by reflection with that string literal.

The rename has to reach every import and call site. That covers the Robolectric tests (EffectSwitch, SoundConsole, SeatSetting, GiftResourceSync, ImagePipelineInit, LocationReport, MicPush, the chat and search tests, AliPayResult), the application class and the doc comment. Any string-based lookups, such as the reflection resets or keep rules, also need a check, because the compiler won't catch them. No new test is needed. The existing suites should still pass, and the teardown resets should still find `sContext`.